The LOV context only tells a consumer whether the list of values is in advanced search. Code that reads the context cannot tell which list of values it belongs to, so lookup behaviour cannot differ per LOV. Expose the LOV's id through the context.

Right now LOVContext holds only the advancedSearch flag. getContextValue returns it for VALUE_ID_ADVANCED_SEARCH and returns null for any other id. Components that are handed this context, such as criteria or LOV-dependent logic, therefore have no means to learn which LOV opened them. I will carry the epbLovId in the context. It will be readable both by value id, through a new constant in the getContextValue chain, and through a public getter. This matches the way Importer exposes its view through VALUE_ID_VIEW and a getter.

The setter stays package-private, like setAdvancedSearch, so that only framework code that builds the LOV can set the id. The field starts out null. Consumers must therefore treat a null id as "unknown" and not assume it is set. The LOV construction code, probably elsewhere in the package, still needs a look so that it calls the setter. A test should check that getContextValue("epbLovId") returns the value that was set, that it returns null when nothing was set, and that the advancedSearch lookup still works.